In the mobile online evaluation form, an evaluation that has been abandoned still gets a score total computed and shown, as if it had been scored. An abandoned evaluation should have no total. Otherwise users see a meaningless or misleading sum for work they chose not to evaluate.

Right now, for each evaluation object, the code reads its status from the page cache under "onestatus" plus dyId, falling back to statusMap. It builds the results map and then always calls EvalOnlineButtonFormService.putTotal to compute a total. The result goes into "cache_total" whenever isPerTotalShow allows it. Nothing checks the status, so an abandoned evaluation (status "D") gets a total the same way a scored one does.

The smallest fix is to skip putTotal when status is "D" and leave total as null. The existing "cache_total" expression already tests total != null, so a null total should flow through without any extra handling. I'd rather do this than change putTotal itself, because that method is probably used elsewhere, for example on the PC button form, and this fix should only affect this view. A test should check that a "D" status leaves no total in "cache_total", and that other statuses still get one.